The lambdas passed to SkillApi.extend in TssLink use the single-letter parameters p, s and k. A reader has to check the call signature to tell which one is the player, the skill and the tuning. Both handlers, the casting dispatch and the locked-skill refusal, should read clearly on their own. Behaviour must not change at all, since this is purely for readability.

Each of the two handlers registered through SkillApi.extend takes three arguments. The first dispatches SKILL, MOON and PROXIMA to HalleyCasting, MoonCasting and ProximaCasting with tune(k). Anything else, which is CONVERGENCE, goes to Convergence.cast with the raw k. The second casts s to LockedSkill, calls StarBridge.deny with its refusal and returns false. The comments above them already speak of "skill" and "tuning", but the code calls them s and k. That mismatch makes the ternary chain harder to check against the comment. I'll rename the parameters to player, skill and tuning in both lambdas so they match that wording.

This is a rename of lambda parameters only, so nothing else needs to change. The conditions, the order of the ternaries, the tune-versus-raw split and the false return all stay exactly as they are. I should check that the new names don't shadow or clash with anything in the enclosing scope, such as a local or field named skill or player. Lambda parameters can't redeclare enclosing locals, and a clash would show up as a compile error. The existing behaviour needs no new test. Any test already in place for dispatch and the locked-skill denial should pass unchanged.